In the XML request parsing code, the local variable that holds the character encoding handed to the SAX input source is called `parsed`, in both the single-handler path and the multi-handler loop. The name suggests a parse result rather than a charset name, which makes the encoding precedence logic (custom encoding first, then the charset from the response headers) harder to follow and review. I'd like the code to name this value for what it is. Parsing behaviour must not change at all.

When there is only one handler, the parse method asks the first `XmlItemHandler` for `getCustomEncoding()`. If that returns null, it falls back to `HttpHeaderParser.parseCharset(response.headers, getDefaultCharset())`. It stores the result in a local `parsed` and passes it to `inputSource.setEncoding` before `reader.parse`. The multi-handler branch does the same per handler. It declares `parsed` as null before the loop, compares it against `customEncoding` with `equalsIgnoreCase`, assigns it when they differ, and then sets it on a fresh `InputSource` for each pass. In every place the variable holds a charset name and never a parsed value, so the name misleads anyone reading the precedence rules or the loop.

The fix is a rename to `encoding` in both branches. I keep the assignments, the null fallback, the comparison and the `setEncoding` calls exactly as they are. A wider restructuring is out of scope. One example would be dropping the compare-then-assign in the loop, which always leaves the variable equal to `customEncoding` apart from letter case anyway. That would mix a behavioural review into what should be a purely cosmetic step. The two branches each declare their own local, so renaming one cannot clash with the other. I do need to check that no other local in these scopes is already called `encoding`.

No other file refers to these locals, so nothing else has to change. Because behaviour is identical, no new test is needed. Any existing tests that parse responses with and without a custom encoding, and with single and multiple handlers, should still pass and show that the charset reaching the input source is unchanged.